In the reconciliation task query test, the format string for the JSON execution request is named `run`. That reads like an action or a result, not a request payload, so the test is harder to follow. It should get a name that says what it holds, with no change in behaviour.

In `latestApiTaskGivesItsStatus`, a local `run` holds a JSON template with orgId 100, appNumber "ar", periodId 202612 and an `init` placeholder. It is formatted twice and passed to `ReconciliationService.execute`: once with `true`, expecting status "S", and once with `false`, expecting a `KDBizException` and then status "P" with the message "对账不通过". The name `run` suggests a call or a run record. The value is really the request body sent to the service, so I am renaming it `request`. This matches similar clarity renames I am making elsewhere, such as `bill` to `billValues` in the snapshot test.

This is a pure rename of a local variable. Both `String.format` uses, including the one inside the lambda, must switch to the new name. The template text, the service calls and every assertion stay exactly the same, so the existing test keeps pinning the same behaviour and needs no new checks.